Tapping remove on an image in the product registration image list does nothing to the list. The image stays in the adapter's data and on screen. The fragment is then told whether the list is empty based on data that never changed. Tapping remove should delete that image from the list and the view. The empty-state check should then reflect the real result.

The remove handler in ImageViewHolder casts the adapter to ImagesRecyclerAdapter. It then reads the adapter's fragment and, if one is attached, calls setImagesVisible with images.isEmpty(). Nothing ever takes the tapped item out of images. So the row stays, and the emptiness check sees the same list as before the tap. The fix is to take the holder's position from getAdapterPosition and remove that entry from images. Then call notifyItemRemoved(position) rather than notifyDataSetChanged, so only that row animates out and the others keep their state. This has to happen before the fragment is consulted, so the empty check sees the shortened list.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is already being removed or a layout is pending. In that case I skip the removal, and the fragment notification still runs on the unchanged list. The removal should happen whether or not a fragment is attached. The comment needs rewording so it no longer says nothing is updated when there is no fragment. A test should check that removing the last image empties the list and reports empty to the fragment. It should also check that removing one of several images leaves the rest in order.